The ECG PDF export has three problems. On devices older than KitKat the method shows the "cannot generate PDF" toast but still returns as if it succeeded. Creating a second PDF with the same creator gives wrong output, because position and point data from the earlier run carry over. And the trace in each strip only fills the 175 mm grid at 25 mm/s; at any other chart speed it stops short of the grid or runs past it. The export should report failure correctly, start fresh on every call, and fill the grid at any chart speed.

The generating method shows `pdf_generate_error` when the SDK is below KITKAT, yet it returns true, so callers probably treat that as a success. I will make it return false. The method also builds a new `PdfDocument` and then calls `addPoint()` and `draw()` without resetting `startIndex` or clearing `pointArrayList`, `pointSecondArrayList` and `pointThirdArrayList`. On a second call, `startIndex` keeps its old value and the lists probably gain a second copy of the samples. Pages would then start partway through the data or repeat it. I will reset `startIndex` to 0 and clear all three lists before `addPoint()`.

In `drawData`, each strip ends at `start + sampling * 7`, which is seven seconds of samples. The existing comment already notes that this only matches the 175 mm grid at 25 mm/s. The grid width is fixed, so the time window should be 175 divided by `chartSpeed`, and I will scale `sampling` by that factor. I use `175f` so the division is done in float and fractional seconds are kept. The one-channel and three-channel branches both need this change.

The recursion comment in `drawStrips` lists "sampling * 7 below 1" as one way the page recursion never ends. That condition now depends on `chartSpeed`, so I will reword it to "a strip holds less than one sample". The risk is real: a very high `chartSpeed` or a low `sampling` can make the cast to int yield no progress. A zero `chartSpeed` is also worth a check. Tests should cover four things. The pre-KitKat path returns false. Two consecutive generations give identical page counts and content. At 25 mm/s a strip still holds `sampling * 7` samples. At 50 mm/s a strip holds half as many.